The job-flow tests press buttons by calling performClick on the view directly. That is not how a driver's tap reaches the app, so a test can pass even when a real tap would not work, or behave differently. Every test should press the bids button, a bid row's action and the other buttons through one shared tap, so that each press acts like a real user's tap.

In BidsJobTest, openBids waits until bidsButton is shown and then calls performClick on it. Later the test measures and lays out the list, then calls performClick on actionButtonLayout in the first row's view holder. The settings, scheduled-jobs, news, pickup, map and notifications tests, and the shared mainScreen helper that confirms allowButton, press their buttons the same way. performClick calls the click listener directly. It probably skips part of what a real tap goes through, such as any touch handling or click gating the app adds. So these tests are not exercising the path a driver's tap takes.

I'd rather route every press through one tap helper on the existing StartRun test support than fix each call site on its own. A single helper keeps all the tests in step, and if tap behaviour needs to change later it changes in one place. Each file that doesn't import StartRun yet needs the import. The optional allowButton press in mainScreen and the notifications test has to stay null-safe, so it becomes a let call on the found view. The bid row is tapped only after the list has been measured and laid out, and that ordering needs to stay. The existing checks should still hold after the switch: "bids/place" appears in the backend log and placeBidViewModel ends in a Success carrying true.